Both path-resolving methods in PathTool store the servlet context's real root path and the joining separator in locals named `s` and `s1`. Those names say nothing, which makes the base-directory check and the slash handling harder to read and review. Give the locals descriptive names so each method states its intent plainly. Resolved paths and the base check must behave exactly as they do today.

Each of the two methods first calls getRealPath("/") on the session's servlet context and stores the result in `s`. It then sets `s1` to "/" and empties it when `s` already ends in a backslash or a forward slash, which avoids a doubled separator. The unescaped source path is appended after that, and the joined string is passed to requireInBase along with `s` as the base. The logic is correct, but a reader has to work out what `s` and `s1` mean every time, and the base argument to requireInBase is exactly the part worth reading carefully.

I'm only renaming: `s` becomes `webRoot` and `s1` becomes `separator`, and the change is applied the same way in both methods so they read alike. Moving the duplicated join into a shared helper is tempting, but it would change structure rather than just wording, so I'm leaving that out. Nothing else needs to change because these are local variables. Any test should confirm that a root with a trailing slash and a root without one still resolve to the same paths as before.